Two shared widgets behave wrongly. On AutoResizeTextView, the one-argument setTextSize treats its value as pixels rather than sp, unlike TextView. The view also keeps sizes found under old limits: changing single-line mode, max lines, line count or the minimum size leaves stale results in place, so the text does not follow the new constraints. With auto resizing off, a new size is not applied at all. Separately, SpacingDecoration on a vertical LinearLayoutManager list without edges leaves the first row unindented while the other rows are indented. Both should behave consistently, and tests should cover it.

In AutoResizeTextView, setTextSize(float) currently stores the raw value in textSize. The two-argument overload converts through TypedValue.applyDimension and stores pixels, because the search and the final apply both work in px. So a caller passing 16 meaning sp gets a 16 px ceiling. Only the two setTextSize variants clear textSizeCache. setMaxLines, setLines and the single-line setter update maxLines and call requestResize, but cached sizes found under the old line limit are still returned. setMinTextSize has the same problem with the lower bound. Neither setter calls super when autoResizeEnabled is false, and the view only shows the new size after resizeText runs, so with resizing off nothing visible happens. I intend to convert the one-argument value from sp, clear the cache in every setter that changes a limit, and push the px size to super when auto resizing is off.

One edge case is that the superclass constructor may call setMaxLines or setSingleLine before textSizeCache is assigned. Those setters therefore need a null check on the cache. setMinTextSize is not called from the constructor, so it can clear the cache directly.

In SpacingDecoration, the LinearLayoutManager branch sets outRect.left to spacing when includeEdge is set or position > 0, and otherwise keeps what super set. That suppression is meant to avoid a leading gap before the first item of a horizontal row. In a vertical list, though, "left" is the cross axis, so only row 0 loses its indent. Checking getOrientation() and giving every item spacing on the left when the list is vertical fixes this without touching the horizontal case. I considered dropping the position rule entirely, but it is correct for horizontal lists.

The tests should pin down the following. Under xhdpi, setTextSize(16) on short text gives at least 31 px, since 16 sp is 32 px there. Clearing single-line on the same bounds and text grows the size past the one-line result. setMaxLines(1) brings back exactly that one-line size. After a layout too small for any size, raising setMinTextSize to 8 yields exactly 8. For the decoration, a vertical three-item list with spacing 10 and no edge puts children 0 and 1 at left 10. Switched to horizontal, the children sit at left 0 and 20. The shared layout helper probably suffices for measuring the RecyclerView, but that still needs a look.